Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port and points UserSession's base URL at it. On the way out, some tests remember to wait for in-flight requests before stopping the server and some do not, NetworkTest and Start among them. When that wait is skipped, a reply can land on the next test's main looper. Every test should get the same start and the same clean shutdown.

Right now the Wait helper only offers requestsDone() for shutdown. It reaches RequestBuilder's private CLIENT by reflection and waits until the OkHttp client has no request in flight and every reply has been handled. Stopping the server is left to each test. CreditRegisterTest, CreditFlowTest, HouseQualificationTest, FindTest, AccountFlowTest and MainActivityTest call requestsDone() and then server.stop(). NetworkTest and Start only call stop(). Each test also repeats StubServer.start(0) plus UserSession.getInstance(...).setBaseUrl(server.baseUrl()). Because the wait is optional, any test that forgets it can leak callbacks into the next test.

I'll move both ends into Wait. server() starts a StubServer on port 0 and sets the base URL through RuntimeEnvironment.getApplication(). stop(server) replaces requestsDone(), so that stopping the server always comes after the drain. I'm not keeping requestsDone() next to a separate stop, because that pairing is the trap that lets tests skip the wait. Folding the wait into the only way to stop makes it impossible to forget. The server is stopped only after the reflective wait returns, so replies still in flight can arrive. If the reflection fails, stop throws an AssertionError before server.stop() runs.

All callers need updating, and the now-unused UserSession and RuntimeEnvironment imports in tests like Start and NetworkTest should be dropped. MainActivityTest keeps its try/finally and calls Wait.stop(server) in the finally block. AccountFlowTest also moves to server.account(...).avatar and .nickname, which follows a StubServer change I still need to check. The test suite itself pins this down: each test should pass in any order, with no stray callbacks reaching the next one.